The media list view model uses misleading names. Its LiveData property, getMediaList, reads like a getter function, and the load and query methods call their argument a count even though callers pass an album id. Rename these so the view model's API says what it actually holds and takes, and keep the document list screen working against it.

Right now DocumentListViewModel exposes its MutableLiveData through a property named getMediaList. From Kotlin that reads like a function call. loadVideoList takes an Int called count and passes it on to queryVideoList(maxCount), which hands it to DbHelper.getVideoList. DocumentListActivity passes album!!.id, so the value is an album id and the names are wrong. I'm renaming the property to mediaListLiveData, the parameters to albumId, and the local Runnable from list to task, since it isn't a list.

This is a pure rename, so behaviour stays the same. The Runnable still runs on the calling thread, and the null-or-empty result still becomes an empty list. The activity has two references to update: observeForever in onCreate and removeObserver in onDestroy, which sits behind the isInitialized guard. Other callers of getMediaList probably exist and still need a look. A test only needs to confirm that observers on mediaListLiveData still receive the list for the given album id.